The search screen's ordinary-results tabs crash or break when Android recreates them, for example after a rotation or when the app returns from the background after its process was killed. The system rebuilds fragments with an empty constructor, and these tabs cannot be built that way today. A restored tab should come back working and still share the search screen's keyword and state, just like a freshly opened one.

Right now SearchOrdinaryFragment takes the SearchViewModel through its constructor, and newInstance passes it along next to the title bundle. That works only when our own code creates the fragment. When the FragmentManager restores it, it calls the no-argument constructor by reflection. There is none, so restoration fails. Only the TitleType survives, through the "title" and "type" arguments. I want a plain no-arg class that finds the shared model itself. Putting a view model into the Bundle is not possible, so the right source is the activity's ViewModelStore. In initView I'll fetch SearchViewModel from ViewModelProvider with requireActivity() as owner and an AndroidViewModelFactory, and keep it in a lateinit field.

This only helps if the activity creates its SearchViewModel from the same owner and an equivalent factory. Otherwise the tab would get a different instance and miss keyword changes. I still need to check that. Every newInstance caller, probably the activity or its pager adapter, must stop passing the model. SearchTaobaoFragment has the same constructor problem and gets the same treatment. The lateinit field is only set in initView, so I need to confirm nothing reads parentViewModel before that call. A test should recreate the activity with a tab showing. It should check that no exception is thrown, that platform is restored from "type", and that the tab and the activity hold the same SearchViewModel instance.